Sending hotbar-slot packets in RWHelperModule (and the same spots in AutoSwapModule) carries a redundant upcast to class_2596 on every NetworkUtil.sendPacket call. This adds noise and an otherwise unneeded import. The calls should read plainly while sending exactly the same packets.

At present, RWHelperModule wraps each new class_2868 in an explicit cast to class_2596 before passing it to NetworkUtil.sendPacket. This happens once when switching to hotbarSlot and again when restoring originalSlot inside the mc.execute callback. The only reason the class_2596 import exists in this file is that cast. class_2868 is a packet type, so it probably already satisfies sendPacket's parameter, which makes the cast a compile-time no-op. I still need to confirm that the sendPacket signature accepts it directly and that there isn't an overload the cast was selecting between.

The fix is to drop both casts and the now-unused import. The local field_7545 assignments and the rest of the logic stay as they are. AutoSwapModule has the same pattern around savedSlot and targetSlotCache, so I'll clean it the same way, and other callers probably want a look too. No behaviour changes, so the main check is that everything compiles. A quick check that slot swaps still reach the server would confirm that nothing else depended on the cast.